In the study-record screen, infinite scrolling on the recorded, live and my-class lesson lists can skip pages. The page counter goes up as soon as a load-more is triggered, whether or not that page ever arrives. If a load-more request fails or returns nothing, the next scroll asks for the page after it, so that page's lessons never appear. The counter should only move forward once a page has actually loaded, so that retrying after a failure asks for the same page again.

Right now each of the three load-more listeners (record, live, my-class) does page++ and then calls loadData(false). loadData resets page to 1 on refresh and passes page straight to studyRecordPresenter.loadStudyRecordLessons. The counter therefore marks the page requested, not the page received. Any request that doesn't come back with data still leaves page raised, and the next load-more jumps one page ahead. The field's comment also says the value is raised before the request.

I'm changing page to mean the last page that was loaded. The listeners stop incrementing and only call loadData(false). loadData still sets page to 1 on refresh. For a load-more it asks for page + 1 without storing it. In the success callback, the branch that appends tmp to the adapter (the non-refresh path) increments page before adding the data. A rollback in a failure callback would also work, but I'd have to find every error path in the view contract. Advancing only on success means failures need no handling. I'll update the field comment and the first listener's comment to match.

Edge cases: the refresh path leaves page at 1, which is correct because a refresh loads page 1. The increment runs whenever the non-refresh branch runs, so if the presenter calls back with an empty tmp, page still advances. I need to check how empty results and load-end are handled before that branch. A quick double load-more before the first reply could request the same page twice, but that's a duplicate, not a skip. A test should check that a failed load-more followed by a retry requests the same page number, that a successful one advances it by one, and that a refresh requests page 1.